Several comments in the providers and adapters name methods that do not exist, such as k() and m(). The code itself calls getLayoutId() and getItemCount(). Readers following these comments cannot find what they refer to. The comments should name the real methods so they match the code.

In FastTaskProvider the constructor comment says the side choice must match "k()". The layout side is actually decided in getLayoutId(). The clamp comment in the sorting loop uses "m() = 10" as its example, while the code compares positionIndex against getAdapter().getItemCount() - 1 and caps it at getItemCount() - 2. So the example means getItemCount() is 10 and any index of 9 or more becomes 8. The logic is correct; only the names in the comments are unclear and should be replaced with the methods the code really calls.

This is a comment-only fix, so behaviour stays the same and no test is needed. The same stray m() appears in FastTempProvider and ActivityDynamicAdapter, so I fix those comments too. I also rewrap any comment that gets too long. I leave the wording otherwise intact, because the described bounds already match the conditions.